BalloonLayouter has two problems. First, the preferred root wedge cannot be set to a full 360 degrees: any value above 359 is capped at 359, so a root's children never get the whole circle. Second, when a node is temporarily resized to cover its labels, a fractional half-extent is rounded down. The enlarged box can then end up smaller than the node plus its labels, so labels may overlap. Both should be fixed.

The setter for preferredRootWedge clamps the value to between 1 and 359, which shuts out a full circle. 360 is a valid wedge for a root whose children should spread all the way around, so I'll raise the upper bound to 360 and keep the lower bound at 1. I still need to check whether code that uses the wedge treats 360 specially, for example a full circle where the first and last child would meet. That is probably fine, but a test should set 361 and expect 360, and set 360 and read back 360.

In the resizing step, the half-extent is the larger distance from the node's center to either side of the node-plus-labels box. The code adds 1e-5 and then floors, so a half-extent of 30.4 becomes 30 and the box shrinks below the labels it should contain. The box must round outward, so I'll switch to ceil. Ceil has the mirror problem: an exact integer that is slightly high from floating-point error would jump up a unit. Subtracting 1e-5 before the ceil handles that, so 30.0 still gives a width of 60. The neighbouring comment has to be rewritten to match. The center is set again after setSize, as before. Tests should cover a half-extent of 30.0 giving 60 and 30.4 giving 62.